In the product list, the per-row checkbox opens an extra button bar. When the list scrolls and a row is reused for another product, that row keeps the open or closed bar of the product it showed before. Each product should start with its bar closed.

Right now the adapter finds the chb_collect checkbox when it inflates the row and attaches an OnCheckedChangeListener that shows or hides the button bar. It never keeps the checkbox in the ViewHolder. Because of that, initializeViews can't reach it. On rebind, only the btnDown and btnEdit tags get refreshed, so a recycled row shows whatever checked state and bar state the previous product left. The existing comment even states this. The simplest fix is to add a chbCollect field to the ViewHolder, store the checkbox there at creation, and call setChecked(false) in initializeViews next to the tag refresh.

I'm choosing to reset the state rather than track a checked flag per product. The bar is a transient action menu, so there's no need to remember it for each product.

Unchecking fires the listener. That should be fine, since closing the bar is exactly what I want, but I should confirm the listener only toggles visibility and triggers nothing else.

The comment needs rewriting to describe the new behaviour. A test should open the bar on one row, scroll so the view gets rebound to a different product, and check that the checkbox is unchecked and the bar is hidden.